Parsing JSON lists through JsonUtils.fromJson or JsonUtils.jsonToObject with a TypeToken forces every caller to cast the result by hand, such as (List<ImageDetailBean>), even though the TypeToken already states the target type. These casts are repeated across the rental and green-travel activities and fragments, produce unchecked-cast warnings, and let the declared variable type drift from the token without the compiler noticing. The helpers should return the type named by the token, so callers can assign the result directly and the compiler checks that the two match. Parsing behaviour must stay the same.

Today each call site in this activity, for applyImages, attachmentBeanList, logList, checkImgList, carinfoBeanList, applyDriverinfoBeanList, useCarPersonBeanList and viaPlacesBeanList, calls JsonUtils.fromJson with a string and an anonymous TypeToken<List<X>>, then casts the result to List<X>. The cast is needed because the helper's declared return type does not carry the token's type parameter, probably returning Object. The compiler cannot connect the cast to the token, so it reports an unchecked cast. A mismatch, such as a TypeToken<List<ImageDetailBean>> assigned to a List<RentAttachmentBean>, would also compile silently.

The cause is in the helper's signature, not in the callers. If fromJson and jsonToObject are declared generically so that a TypeToken<T> argument yields a T, the type flows from the token to the assignment. Every cast becomes redundant, and a mismatch between token and variable becomes a compile error. That still needs a look in JsonUtils itself. Each cast can only be dropped once the helper's signature carries the type, and I'd expect the body to pass the token's type to Gson unchanged.

I considered the smaller alternatives the code suggests. Putting @SuppressWarnings("unchecked") on each method hides the warning but keeps the casts and the risk of drift. Overloads taking a Class cannot express List<ImageDetailBean>, which is why callers already use TypeToken. The generic signature is the only option that removes the casts and adds checking, and it needs no change to the anonymous TypeToken subclasses the callers already build.

Runtime behaviour should not move. Because of erasure, the old cast only checked at runtime that the object was a List, and the compiler inserts an equivalent checkcast at the assignment when T is inferred as List<X>. Null results, which every site here already guards with a null check before reading size(), come back exactly as before. So does whatever the helper currently does with malformed or "null" strings, since I'm not touching the parsing logic. Callers that assign the result to Object or a raw type keep compiling.

The same casts appear elsewhere. GreenTravelCarHasCheckedActivity holds some of its tokens in local TypeToken variables, and GreenTravelCarWaitCheckActivity goes through jsonToObject. RentUseCarCheckedFragment, RentDispatchCheckCheckedFragment and RentUseCarWaitVerFragment parse list responses the same way. All of these should lose their casts together so the warnings go away across the project. I need to search for every remaining caller of both helpers. Any call site whose variable type doesn't match its token will now fail to compile, and each of those has to be looked at and fixed, not cast away again.

For tests, I want a unit test that parses a small JSON array through fromJson with a TypeToken<List<ImageDetailBean>>. It should assign the result directly to a List<ImageDetailBean> and check the element count and a field value. A matching test should cover jsonToObject. A further case should pin that null or empty input gives the same result as before the signature change. Compiling the whole project with no new errors, and with the unchecked-cast warnings gone at these sites, is the main signal that the change is complete.